The rich landing screen crashes when the server's response has no Set-Cookie header. It should still open the page, just without the session cookie. Several other behaviours are also wrong. WebView remote debugging is switched on in every build, including release builds, and it should only be on in debuggable ones. The page can be loaded twice, or loaded before its cookie is in place. Any key press, such as a volume key, runs the back-navigation logic. Only the Back key should navigate, and once it does, the default back handling should not also run.

Both network success callbacks in RichLandingActivity read the header with `response.headers().get("Set-Cookie")!!` and split it on ";". When the server leaves that header out, the `!!` throws and the activity dies. The natural fix is not to reach for a default string. Splitting an empty string would still produce an empty first segment, and that would be passed on as a cookie. I'd rather read the header into a local value. If it is null, I load `url` in the web view as a plain page and return from the callback early. The user still gets the content, and nothing downstream sees a bogus cookie. I need this guard in both callbacks, because they repeat the same parsing.

In `initViews`, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I can tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`. That needs no build-config plumbing and follows whichever variant is installed.

The unconditional `loadUrl(url)` at the end of `initViews` runs no matter which branch came before it. The branch that ends in the cookie-setting call should be the one that loads the page, right after the cookie is set. My reading is that the other path gets its page loaded from the network callbacks, so the trailing load probably either duplicates that or races it. That is worth checking against the callbacks before I move the call inside the block.

`onKeyDown` currently treats every key as Back, and then still falls through to `super.onKeyDown`. I'll pass non-Back keys straight to `super`. For Back, the method returns true once the custom navigation (SocoActivity with `continue_shopping`, and so on) has run. That stops the framework from also calling `onBackPressed`, which would finish the activity a second time. A test should check several things. A response without Set-Cookie loads the URL without crashing. Debugging follows the debuggable flag. A volume key does not navigate. A single Back press starts exactly one navigation.